When a transfer's source is an HTTP endpoint, scanning for source files fails because a web server cannot list a folder. A job pointing at a single named file over HTTP should still pick up that file instead of failing. If the file is not there, it should be skipped rather than collected.

Right now the scanner calls listNames(folder) and iterates the result, matching each name against the regex built from namePattern and the date format. For HTTP there is nothing to list, and listNames throws UnsupportedOperationException, so the whole scan dies. Over HTTP the filter has to name the file itself. So I catch that exception, set names to null, and iterate a singleton list holding namePattern. The regex and isRequested checks still apply to that one name. A pattern with wildcards probably will not match its own literal text and will just yield nothing. Reworking the listing contract across transports would be a bigger change for no gain.

Edge case: with a listing, a name exists by definition. Without one, the later size/date read is the only proof the file exists. When that read throws IOException, the warning is still logged, but with names == null I continue and skip the file. With a real listing, the existing fall-through behaviour stays as it is.

The tests now share server helpers, which include an HTTP folder server. A test should cover two cases: a named HTTP source that is found and transferred, and a missing one that is skipped with the warning.